The home-screen delegate invokers, such as the one forwarding to WarningBinder, are typed as TypefaceLoaderFn. That name has nothing to do with binding list items, and the binding is cast to a project-specific ItemBinding. They should read as plain four-argument bind callbacks working on standard view bindings. Behavior stays the same.

Today HomeWarningInvoker implements TypefaceLoaderFn and overrides invoke(b, i, h, p). It casts b to ItemBinding, h to DelegateViewHolder and p to a List, then calls DelegateBinder.beforeBind before casting the item to WarningItem. The supertype name is misleading because the class is a bind callback and has nothing to do with typefaces. The ItemBinding cast ties it to a wrapper type when androidx's ViewBinding is the general binding type. I will declare the supertype directly as Function4<Any?, Any?, Any?, Any?, Unit>, which matches the existing invoke signature. I will cast the binding to ViewBinding and drop both old imports. I am probably not renaming the alias to something more fitting, because every invoker shares it and a standard function type needs no extra concept.

The same edit applies to the row, tile, state, chart, alert, banner, detail, event and frame invokers. DelegateBinder.beforeBind still needs a look to confirm it accepts a ViewBinding, and so does whatever registers these invokers as delegates. The documented behavior has to hold: beforeBind still runs before the item cast, and a mismatched binding or item still throws ClassCastException. A test should pin both of these down.